The post-forwarding screen, where a user picks groups or contacts from their address book and sends a post to them, has fallen out of step with the view model and IM helpers it relies on. It no longer builds or behaves against them. Listing contacts, ticking entries, showing the send bar, sending with an optional message, and opening the group chat once forwarding succeeds should all work again. This matters because sharing a post into a class group or to a teacher is a common path, and it should be covered by a screen test.

The forwarding activity reads its state straight off the view model as properties: `items`, `contacts` and `forwardResult`. It passes `viewModel::select` into the address-book binder as the tick callback, starts loading with `loadForwardInfoList()`, wires the back buttons through `ClickBinder.bind`, and opens a group chat after a successful forward with `IMManager.startGroupChat`, using `imGroupId`, `imGroupName` and `imGroupType` arguments. The surrounding APIs now present these differently. The view model probably exposes its live data through getter functions and names the tick handler and loader differently. The click helper's method is `setClickListeners`, and group-chat navigation goes through `GroupChatNavigator` with `groupId`, `groupName` and `groupType` parameters. So the activity is calling names that do not line up.

I could add aliases on the view model and helpers so the old spellings keep working. That would leave two names for the same thing and hide which one is current. I would rather move this caller onto the present API. The screen's behaviour does not change, only the names it reaches for: `getItems()`, `getContacts()`, `getForwardResult()`, `filterCheckedContacts` as the binder callback, `getForwardInfoList()` in `loadData`, `setClickListeners` for the back views, and the navigator call. Other callers of the old names probably need the same treatment, and I still need to check where else `IMManager.startGroupChat` and `ClickBinder.bind` are used.

The existing behaviour has to survive the rename. When sending, a null contacts value still counts as an empty selection, so nothing is sent and a toast is shown. Missing group ids, names and types are still passed to the chat navigator as empty strings. The loading dialog is still dismissed before the result branches, so it also closes when forwarding fails. The contacts observer still drives the send bar's visibility and uses only the first selected contact for the icon and title. None of these branches should move while I swap names.

The address-book entity's `groupType` is becoming mutable. The view model's filtering or selection probably adjusts it, but that is the view model's concern, not this activity's. I only need the binder to hand ticks to the right function.

The test I want starts the activity the way a post's share panel does, with the post as "bundleData". The stubbed contacts list holds one group and a teacher entry that appears twice. The test should tick the group, send, and check what reaches the forward endpoint. It should also confirm that the send bar appears once something is ticked, and that after success the group chat is opened with the group's id. The duplicated teacher row is worth watching, because how it is presented depends on the view model's filtering.